The binding annotations are spread over several holders: ViewBindings in Kotlin binders, and Binding and Bindings in the Java presentation models. Their member names and parameter names (such as name versus property) differ from file to file. We want every screen, including the personal details binder, to use one shared annotation set so bindings read the same everywhere and can be maintained in one place.

This binder currently imports ViewBindings and marks three members with it. isLoadingShown carries BindVisibility on a raw numeric id. isSaveButtonEnabled carries BindEnabled on the save button, so clicks are blocked while isRequestInProgress is true. onSaveButtonClick carries BindClick and calls submitChanges. The other screens are moving to the single consolidated holder, so this file has to follow. Otherwise it keeps depending on an annotation container that is being retired.

The change here is mostly mechanical. I swap the import and requalify each annotation. The enabled annotation is named Enabled in the new set, not BindEnabled, so that one is a real rename. The visibility and click annotations keep their names. The ids, the property strings and the method bodies stay as they are, and the hardcoded id on the visibility binding stays numeric. Whether the two property keys are paired the right way is a separate question that I am not settling in this rename. The Java models also switch their parameter from name to property, so I should check that the Kotlin annotations already use property and id, which they do here. Any other binders still importing the old holders probably need the same treatment, and that still needs a look. A test should confirm three things: the screen still compiles and binds, the save button is disabled while a request runs and enabled afterwards, and clicking it calls notifySaveRequested on the view model.